App folder paths are resolved through several overlapping helpers, and callers use different ones. The export-video path in the publish task should come from one shared place. That place should fall back sensibly when external storage or the context is missing, so exported videos always get a usable directory.

The publish task builds the exported video's file name from AppCommon.getExportVideoPath(). To that it adds the separator, DeleteUtil.EXPORT_VIDEO_START, a millisecond timestamp and ".mp4". Other callers reach app folders through AppPaths or similar helpers, so where files land depends on which helper a caller picked. The new AppDirs object resolves the movies directory through getExternalFilesDir. It falls back to private files storage, and to the java.io.tmpdir directory if there is no context, and it creates the folder only when there is a context. I'd rather point this call at AppDirs than keep patching AppCommon. That gives every caller one behaviour.

This file needs only the import and the call swapped. The name format and the executor hand-off stay the same. Whether AppCommon still has other users needs a look. A test should pin that getExportVideoPath returns an existing directory, both with and without external storage. It should also check that the built name still starts with EXPORT_VIDEO_START, so DeleteUtil's clean-up still matches it.